The class holding the store's local data is named LocalWallpaperScanner, yet it also handles downloaded themes, model conversion, theme paths and unit helpers. The misleading name confuses readers at every call site. Give it a name that fits everything it does, and update all its users.

The class in com.android.store.data has a javadoc describing it as the store's local data: downloaded themes and wallpapers read and written through elegant's ThemeDao. Callers use it for getLocalThemes, scanWallpapers, getWallpaperPaths, toModel, toInfo, setThemePath and the statically imported toUnit. Only some of that is wallpaper scanning, so the name LocalWallpaperScanner points readers the wrong way. I'm renaming it to LocalData, which matches its javadoc, and keeping it in the same package. No method name or signature changes, so behaviour stays the same.

In ThemeSearchActivity, onContentUriChanged calls getLocalThemes(this, true) and names the result "collections". Since the list is ThemeInfo themes, I'm calling it "themes", as ThemeMainActivity already does. Every import must be updated, including the static toUnit import, or the build breaks. A final search for the old name will confirm nothing still refers to it.